The conversation view model has a boolean flag and a matching reset method whose names say a reply is "loading". In practice the flag means a conversation is open. It goes true when a conversation or template starts, and only an explicit close sets it back to false. Callers and tests read it as if it tracked network activity, which misleads anyone touching the overlay, back handling or auto-start logic. The flag and its reset should be named for what they mean, with behaviour unchanged.

Right now ConversationViewModel exposes `loading`, backed by `loadingFlag`. loadConversation and startTemplate set it to true only if it isn't already true. resetLoading is the only method in the model that sets it back to false, and it also refetches the conversation list. MainActivity observes it to zero the answer and turn counters, and it posts false on login and logout. AutoChatTemplateListener starts the basic chat template only when the value is exactly false. Every reader treats it as "a conversation is open", not as "something is in flight". The existing comments even have to explain that away, for example "When loading turns false the conversation is closed".

I'm doing a pure rename rather than adding a second flag beside the old one. A second flag would be two sources of truth that could drift apart, while the semantics are already correct and only the names are wrong. The flag becomes `conversationOpen` and resetLoading becomes `closeConversation`. Every observer, poster and action needs updating in the same pass: MainActivity's observer, its LaunchedEffect and onClearFocus, onNewIntent, the login and logout handlers, ClearFocusAction, ClearFocusOrCloseAction and the listener. The comments that mention loading need rewording as well. The nullable checks stay as they are: `== false` in the listener and `!= true` in the guards.

In ConversationOverlayTest, only the reads change. The timeout message prints the new flag, back() presses again while the conversation is still open, and the waits poll until it goes true or false. The tests already cover the behaviour: a back press closes the conversation, resets both counters to zero and leaves the conversation list repopulated.